A user's addresses and operator groups have names, but nothing makes those names unique per user. A user could end up with two addresses, or two operator groups, called the same, which makes them ambiguous to pick out. Each name should be unique among that user's own addresses or groups, not across all users.

UserAddress extends GeoLocatedAddress and links to its User through a plain @ManyToOne on user_id. It does not present itself as a named entity, and nothing marks the user field as the owner. So any generic name handling cannot tell which scope a name belongs to. OperatorGroup already extends NamedEntity but has the same gap on its user field. The fix is to have UserAddress implement INamedEntity, because it cannot also extend NamedEntity given its GeoLocatedAddress parent. Then I tag the user field in both classes with @OwnerEntity, so the per-owner scope is declared on the entity rather than hard-coded in each service.

The class comments should say "named uniquely among his addresses" and "among his groups". The code that checks for duplicates probably reads @OwnerEntity, and I still need to confirm that and update it. I also need to check that UserAddress already has the getName and setName that INamedEntity requires. Tests should show three things for addresses and for operator groups. Two of one user's items with the same name are rejected. The same name under two different users is accepted. Renaming an item to its own current name still passes.